Loading asset images goes through unclear or inconsistent helpers across the mode bars and views. One class has a one-letter name, others are loadAssetBitmap, AssetBitmapLoader and BitmapLoader. FilterModeBar should load its three preview images through the one clearly named shared bitmap utility, so the code is readable and consistent.

FilterModeBar loads its three filter preview bitmaps, filter1.png to filter3.png, with d.a from org.aurona.lib.bitmap. Nothing in that name says what the call does. Other bars and views in the same effort are moving from loadAssetBitmap, AssetBitmapLoader.loadBitmap, BitmapLoader.load and BitmapUtil.loadBitmap to BitmapUtil.getImageFromAssets. Leaving this class on d.a would keep the one-letter name in place. So I switch the import to BitmapUtil and call getImageFromAssets with the same resources and paths. Adding a local wrapper would only add one more name, which is why I don't.

The bitmaps are still kept in bitmap1 to bitmap3 and set on the ImageViews, so recycleBitmaps keeps working as before. I still need to check that getImageFromAssets behaves like d.a, especially what it returns when an asset is missing. I also need to search for other imports of d that have to move. A test should confirm that each preview bitmap loads non-null and that recycleBitmaps frees it.